The PDF viewer activity's scroll handle sets its text colour with a bare integer literal, -16777216. A comment is needed just to explain that it means opaque black. The colour should read as a named value so the code is clear without that comment and easier to maintain. This fits the wider effort to replace magic numbers across the app.

Right now the scroll handle in PdfActivity_Grade_Twelve_Zm_Chemistry gets setTextColor(-16777216), with a comment noting that this is 0xFF000000, opaque black. The value is correct, but a reader has to trust the comment, and nothing stops the comment and the number from drifting apart. The framework already has a constant for this exact value in android.graphics.Color. Using Color.BLACK makes the intent obvious, and the comment can go. I prefer it to writing the hex literal 0xFF000000, which is still a raw number.

The behaviour stays the same because Color.BLACK is the same int, so the handle's look does not change. The only other edit in this file is importing android.graphics.Color. This matches the cleanup elsewhere, where resource IDs become R.string references and raw gravity and log levels become Gravity.START and Log.ERROR or Log.DEBUG. Little needs testing beyond a build and a check that the handle text still renders black.